The select-all and deselect-all handling on the messages screen no longer matches the messages fragment. The fragment's chat list now holds the shared chat model, but the click handler still expects the older chat item type. The handler should read and walk that list as the fragment's own type, so the project builds again and tapping the select-all icon marks or clears every chat. This keeps selection consistent with the delete dialog, which acts on the chats that are selected.

Today `ClickDispatcher` imports `chats.ChatItem` and, in both select-all branches, reads `messagesFragment.chatList` into an `ArrayList<ChatItem>`. It null-checks the list with `Intrinsics.throwUninitializedPropertyAccessException("chatArr")`, then loops over its size, re-reading and re-checking the list on each pass. The first branch sets the checked box icon, `allSelected` and `isSelectionVisible` to true. The second sets the blank icon and both flags to false. `MessagesFragment` now declares `chatList` as `ArrayList<Chat>` from the `chat` package. The delete dialog listener reads `chat.selected` on those same elements. So these declarations no longer match the field and the file does not compile.

The cleanest fix is to import `chat.Chat` and retype the four local list variables. I don't want a raw or wildcard list with casts, and I don't want to keep the old type behind a conversion. Both would hide the mismatch and leave this handler as the only place that still knows the old model. The null checks, their "chatArr" message, the icon changes and the flag assignments all stay as they are. The loop bodies probably set or clear each chat's selection flag. I still need to confirm that the field names they use exist on `Chat`. The fragment now also has a `chatArr` field pointing at the same list, but I keep reading `chatList`, since that is what this code already uses.

I also need to check the rest of this file, and any other handler, for leftover `ChatItem` references. A test should show that select-all marks every chat in `chatList` as selected and shows the checked icon. It should also show that deselect-all clears them all, and that a following delete removes exactly the selected chats.